In the watch history list, recycled rows sometimes show the wrong store name or duration. When an item has no store info or no specification info, its row keeps the text left over from whatever item the view last displayed. Separately, tapping a row while it is being removed or re-laid-out can hit a stale position and misbehave. The list should always show accurate data and ignore such taps.

In onBindViewHolder, merchantView is only set when getStoreInfo() is non-null. durationView is only set inside the branch that handles specification info, either with the formatted duration or, in the catch, with the raw getDuration() string. Since RecyclerView reuses holders, a row bound to an item that lacks this data keeps the previous item's text. I'll add an else branch to each that clears the text to an empty string. I'm not hiding the views, because changing visibility would also mean restoring it in the other branch. timeView and titleView are always set, so they're fine.

In onViewClicked, the guard only rejects a null list or getAdapterPosition() >= items.size(). NO_POSITION is -1 and passes that check, so a click during removal or layout could index the list at -1. I'll reject NO_POSITION explicitly as well. A test should bind an item with store and duration data, then rebind the same holder to one without, and check that both fields end up empty. It should also check that a click at NO_POSITION never reaches the listener.